When a widget's compass type is "Dial turns", the dial rotates the wrong way. A heading of 90° should turn the dial by -90° so its north keeps pointing north while the arrow stands still. Instead, a custom dial picked from the gallery turns by +90°, the same way an arrow would. It also is not clear that a widget just confirmed with OK on the config screen joins the running animation at all. Both the stock dial and a picked image need to turn the right way as soon as the user presses OK. Tests should prove it.

In Compass, the routine that draws custom images passes the same rotation to AppUtils.roundBitmap for the custom background as it does for the custom arrow. Its own comment says it rotates "the custom arrow or custom background by rotation". The stock dial, by contrast, is meant to turn against the heading, so a picked dial spins the opposite way from a stock one. The fix inside Compass is to hand -rotation to roundBitmap for the background, on both the remote views and the local views. The arrow path stays as it is. I'll update the doc comment so it states the sign.

The second gap is about timing. After the user presses OK, the newly configured widget is probably not yet in the per-style lists that the animation walks, so a heading change would skip it. Having onAppStarted call resetWidgetIds(context, true) before redrawing rebuilds those lists and the custom images from the stored choices. I'd rather do that than patch the config screen to poke a single list, because it keeps one place that knows how a widget's choices map to lists. Nearby, the EXTRA_APPWIDGET_IDS check that looks for "array" in a class name is loose. Matching "[I" exactly means only an int array is read as the id list. I'll also give updateWidgetById's broadcast a package, so the update reaches this app.

Most of the work is in ConfigActivityTest. The existing rotate-background test already confirms the type and checks that the arrow bitmaps are fresh. I'll extend it past OK. I set Compass.initialized = true so the OK path behaves as though the compass is running, click OK, and wait with CompassServiceTest.awaitDrawing. Then I run a CompassAnimationTask from 90 to 90 with a LinearInterpolator, which gives a settled heading of 90° in one step. Reading the widget through the shadow AppWidgetManager, the compass_background drawable must match roundBitmap of the style's dial drawable at -90. The compass_icon drawable must be the unrotated Compass.arrowBitmap. Both checks go through sameAs on bitmaps, so a wrong sign or a wrong arrow state fails.

For the picked-image test there is a trap. The current fixture is a blank 800×600 bitmap, which looks the same after +90 and -90, so it could never catch the sign bug. I'll build it from a 2×1 red/blue bitmap, scaled up without filtering, so the left half is red and the right half is blue. A turn then shows its direction. This test also has to store compass_type_rotate_background next to the custom style name. Without that, the widget probably never lands in the list whose background gets rotated, and the assertion would check nothing. After OK and the same animation step, the shown background must equal roundBitmap(stored, -90). I compare against the decoded saved file, not the source image, since that file is what the widget actually loads.

Static state needs care. CompassService.widgetManager is a static that onAppStarted fills only when it is null. A value left over from an earlier test would point at a stale manager, and getViewFor would then look at the wrong place. So setUp clears it alongside the other statics it already resets.

Edge cases I want these tests to cover: a heading of exactly 90° rather than a mid-animation value; the stock dial and the picked dial going through different code paths, both checked; and the arrow staying unrotated while the dial turns. The widget-side tests in CompassWidgetTest cover the other side effects of the rebuild, such as other widgets keeping their text and bitmaps not being recycled.